The PDF417 pattern matcher relies on a local helper, ArrayUtil, for summing run lengths, for the table of codeword bar/space patterns, and for looking up a codeword from encoded bits. That duplicates what the ZXing library already provides, so there are two copies of the symbol table and of the lookup logic that can drift apart. The matcher should use the library's own utilities and symbol table directly. Its matching results should stay the same, and the duplicate helper should no longer be needed.

PatternMatcher currently takes everything from ArrayUtil. ArrayUtil.sum totals the eight run lengths in matchNearest and quantize. ArrayUtil.patterns supplies both the static patternTable of normalized widths and the value returned as the nearest match. ArrayUtil.lookup checks in tryDirectMatch whether an encoded bit pattern is a valid codeword, with -1 meaning it is not. ZXing already has equivalents: MathUtils.sum, PDF417Common.SYMBOL_TABLE and PDF417Common.getCodeword. Keeping a private copy of the table is the real problem, because any difference between it and the library's table quietly changes what gets decoded.

I am swapping each call for its library counterpart one to one and leaving the arithmetic alone: the float normalization, the 17-module quantization and the nearest-distance loop all stay as they are. This assumes getCodeword follows the same -1-on-miss convention that tryDirectMatch checks. I believe it does, but I want to confirm it. I should also confirm that SYMBOL_TABLE is ordered the same way as ArrayUtil.patterns, because matchNearest returns the table entry and not the index. I considered wrapping the library calls inside ArrayUtil, but that would keep the indirection I am trying to remove.

Other classes need the same treatment. The detector class is also moving to ZXing types such as MathUtils, BitMatrix and WhiteRectangleDetector. After that, the remaining uses of ArrayUtil need a look before it can be deleted. A test should run known codeword run-length arrays through tryDirectMatch and matchNearest and check that the results match the previous ones. It should also check that an invalid bit pattern still yields -1.